The switch-map check for `c.h.c_2` in SwitchMapsTest only confirms three hand-picked entries through a name filter, so the other values could map to wrong or missing cases without the test failing. It should check that every value has the expected case, in declaration order.

Right now the assertion runs `cases` over `$SwitchMap$lib$android$paypal$com$magnessdk$c$h$c_2` and then keeps only keys that start with GET and end in STARTED, or that end in ERROR. It then compares that against three pairs: GET_REQUEST_STARTED to 1, GET_REQUEST_ERROR to 3 and POST_REQUEST_ERROR to 6. Any constant the filter drops is never checked, so a wrong index there, or a zero left by a missing entry, passes. The filter also ties the test to naming patterns that have nothing to do with whether the table is correct.

I plan to drop both the filter and `cases` for this table. Instead I'll map each of `c.h.c_2.values()` to the array slot at its ordinal and expect exactly 1 through 6. That pins the full table and the order in one list. An array too short for the enum throws, and an unfilled slot shows as 0, so both make the test fail. The `MagnesNetworkingFactoryImpl$a` check and the `c.h.d` url checks that follow stay as they are.